The contacts UI test for the subscribers tab breaks when what a row shows under Anna's name changes. Today it expects exactly "Anna" mapped to "subscriber". The test should check only that Anna, not the user's own nameless number, is listed.

In the subscribers tab, the test waits until rows(subscribers) equals a map from "Anna" to "subscriber". That checks two things at once: which entries appear, and the text under each name. The point of the check, as its comment says, is that the tab lists the address book's subscriber and not the user's own number. The secondary text is incidental here. It probably varies with status or profile data, so the exact-map comparison makes the wait flaky or tied to wording the test doesn't care about. The status line is what the later assertion on the LOCAL list is about anyway.

I'll compare only the keys, rows(subscribers).keys == setOf("Anna"). This still fails if the user's own number appears, because that row has no name, and I'll say so in the comment. It also fails if extra rows appear. Keeping the whole map with a looser value match would still couple this check to the subtitle, so dropping the values is cleaner.